The view-model factories, SurveyHomeViewModelFactory among them, implement and depend on types with opaque names, d.b.c_2 and e.a.a_2. Readers cannot tell what these types are. The factories should refer to the real dependency-injection factory and provider types so they are readable and fit the injection framework.

SurveyHomeViewModelFactory implements c_2 and holds an a_2<SessionViewModel> repositoryProvider. Its get() builds a new SurveyHomeViewModel from whatever that provider returns at the moment of the call. Going by how they are used, c_2 is probably Dagger's Factory interface and a_2 is the javax.inject Provider, but the names hide that. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider. The field type and the constructor parameter change with them. The behaviour of get() and the constructor assignment stay as they are.

The same rename is needed in the sibling factories: Survey, Query, Login, Comment, SiteHistory, Dashboard, FirstPage, ReviewForm and LoggingInterceptorProvider. A mix of old and new types would not line up at the injection component. The component that constructs these factories probably passes providers typed the old way, so it still needs a look. This class keeps Factory raw, while FirstPage and ReviewForm use it generically, and I leave that as it is. A test should confirm that each get() returns a fresh SurveyHomeViewModel built from the provider's current SessionViewModel.